RootActivity uses bare magic numbers: 0 when it requests the screen orientation and 4 when it checks the key code in onKeyDown. Readers need the inline comments to know these mean landscape and BACK. The code should say what it means directly, without changing behaviour.

In onCreate, when Constant.FEATURE_ENABLED is set, RootActivity calls setRequestedOrientation(0) before super.onCreate. In onKeyDown it compares keyCode against 4, then calls finishCurrentFragment and returns true. The comments explain that 0 is landscape and 4 is BACK, but the literals themselves tell a reader nothing. They are easy to get wrong when editing. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK and import ActivityInfo. KeyEvent is already imported. I keep the constants inline rather than adding local aliases, because the framework names are the clearest option and line up with the platform docs.

Behaviour must not change. The framework constants should resolve to the same values the comments describe, and the order relative to super.onCreate stays as it is. The existing comments still repeat the raw numbers. They could be cut down later. WidgetHelper.showToast gets the same treatment with Toast.LENGTH_SHORT and Gravity.CENTER. A test should check that the activity still requests landscape when the feature is enabled, and that BACK is consumed and finishes the current fragment.